The in-app bank web view does almost nothing beyond showing a page. The progress bar never reacts to loading. Links meant for an intercept handler still load as ordinary pages. The back, forward and refresh buttons do nothing. The screen should behave like a usable browser: loading is visible, intercepted addresses are handled by the app, and the navigation buttons work.

Today CcbWebViewClient has empty onPageStarted and onPageFinished, and shouldOverrideUrlLoading always returns false. TabClickListener's onClick is empty. The activity already holds progressBar, webView and the loading flag, and it has an interceptUrl method that looks up an intercept class by prefix. But all of these are private, so the client and the listener, which are separate classes in the same package, cannot use them. The simplest fix is to relax them to package-private. I prefer that to adding accessor methods or moving the helpers into the activity as inner classes, since the helpers already take the activity as a field.

The client will set loading and toggle the progress bar's visibility. It will return interceptUrl(url), so handled addresses are not loaded. The listener switches on button ids 1, 2 and 3. Back and forward are guarded by canGoBack and canGoForward, and 3 reloads. InterceptParams' setters also need to actually store their values. A Robolectric test should pin down a few things: the "url" extra is loaded, button 3 triggers exactly one reload, and the last child of the bar finishes the activity.